The product-detail tests are thin and fail badly. They check the screen with bare containsAll calls, so a failure says only "expected true" and never shows what was on screen. Several paths are not covered at all: opening a handbook item from the course page, a finished course's certificate opening as a PDF, and a locked lesson explaining why it can't be opened yet. The old assertions also pass on loose text such as "Open", which matches the wrong thing. I want these paths covered, with failures that show the screen.

Today the product detail test signs in, rates a lesson, opens the first course card and checks a list of labels with assertTrue over texts().containsAll. When that fails, JUnit reports only the boolean, so I have to rerun and dump the screen by hand. The certificate check repeats the whole path from ShadowDialog.getLatestDialog() through describe() to dismiss() inline. At the end it taps "Final quiz" and expects a quiz screen with "Start quiz". It also accepts "Open" after Start, and that word is too generic to prove the right button is there.

CatalogTest is getting an assertShows(vararg) that passes screen() as the failure message, so I'll switch every containsAll here over to it. For the dialog I'll add a small dialog() helper. It describes the latest dialog's decor view and dismisses the dialog in the same step, so no later tap lands on a dialog I forgot to close. Negative checks stay as assertFalse on texts(). I could fold them into the helper, but one plain assertFalse reads fine and keeps assertShows simple. The uncovered items need their own flows. Tapping "Posing guide" should show its detail with "Open page", and back() should return to the course. The "Start" expectation tightens to "Open file".

The finished-course path needs a fresh state, so it goes in a second test. It signs in, completes product 1 and launches. "Start" opens "Photography from scratch", which should show "2 of 2 lessons" and the available-certificate icon. Tapping the certificate button then has to hand off an intent of type application/pdf. That hand-off may take a delayed step, which is probably why settle() now also idles the main looper for a second. I'll call settle() before reading opened(). After going back, I open the first course card, which is no longer the completed one. There I select "Check yourself" and tap "Final quiz". A locked lesson should raise a dialog saying "Not available yet", not open a quiz. So the old expectation of "Start quiz" gets dropped here, and the wait message is the only thing that test checks after tapping "Final quiz".

HomeTest's separate main-cover test overlapped this start path and is going away. The new test covers the "Start" button opening its course, including the lesson count. The tests should pin down the exact labels, the certificate icon resource, the PDF MIME type, and the locked-lesson dialog text. They should also pin down that "Posing guide" disappears under the "Check yourself" filter. I still need to check that completeProduct1() exists in CatalogTest, or add it there.